Screens in the live module, and some in other modules such as order, get their layouts, strings, colors and ids through hand-kept holder classes like LiveResources and OrderResources instead of the generated R class. The holder classes are inconsistent: the same kind of resource shows up under different nested names (Layout2, layout, string, Strings, Id, color), which makes the code hard to read and easy to get wrong. I want these screens, starting with the all-supervisors list, to refer to their resources directly through the module's own R. The screens should look and behave exactly as they do now.

AllSuperVisorFragment reads every resource through LiveResources. It gets its layout from LiveResources.Layout2.fragment_allsupervisor. It registers two adapter item types, 456 for the header and 789 for a host row, against LiveResources.Layout2 layouts. Its title bar icons and center title come from LiveResources.string. The two section headers, the hot supervisor header and the all teachers header, are built from LiveResources.string values passed to context.getString. None of this indirection adds anything over R. It is a second place to keep in sync, and its naming drifts from file to file. In this module alone the same kinds of resource sit under Layout2 in one place, layout in another, string in some files and Strings in others.

The fix I want is to reference R.layout, R.string, R.id and R.color directly, and to drop the LiveResources import from each file once nothing in it uses the holder. R2 is also available in these modules. I am deliberately not using it here. R2 exists for annotation values such as butterknife bindings, and these are ordinary method-body calls, where R is the usual choice. I also do not want to repair the holder classes by renaming their nested classes consistently, because that keeps the duplication. Every resource name stays the same; only the class that qualifies it changes.

In this fragment R has to resolve to the live module's R. Some of the other activities I am converting need an explicit com.sollevia.live.R or com.sollevia.order.R import. I still need to check whether this fragment already reaches R, or whether it needs that import too. The rest of the fragment's logic does not change:
- item type 456 stays the header layout and 789 stays the host row;
- allHeaderPosition is still taken from itemList.size() just before the second header is added;
- the click listener still skips position 0 and allHeaderPosition.

Beyond this fragment, the same conversion covers the other live screens, such as MvpCourseListActivity and LiveInfoEditActivity, and order screens such as CarInsuranceOrderActivity. Once every reference is gone, LiveResources and OrderResources may be removable. Whether anything else still uses them needs a project-wide search before I delete anything.

A test should pin down that the fragment still inflates fragment_allsupervisor and that both item types map to the same layouts as before. It should also check the title bar: the left arrow icon, the supervisor center title, and the search icon that opens the search activity. Finally, it should cover both header cases. When the hot list is empty, there should be a single all teachers header. When it is non-empty, the hot supervisor header should come first and the all teachers header should sit at allHeaderPosition. Tapping either header must still not cast or route.